Several local names in MyUtils are misleading or break Java naming conventions. The image-scaling limits are called degreeWidth and degreeHeight, though they have nothing to do with angles. They are really upper bounds on the decoded image size. The parameter of fileToBase64 starts with a capital letter, and the files-directory path is held in a one-letter variable. These names should be clearer and conventional, so the code reads correctly for the next maintainer. Behaviour should not change.

The bitmap-decoding method reads the bounds first, then picks a sample size. If the image is landscape and wider than 300, it divides outWidth by 300. If it is portrait and taller than 600, it divides outHeight by 600. Either way the result is truncated to an int fixScale. The two limits are named degreeWidth and degreeHeight, which suggests rotation rather than a size cap. I'll call them maxWidth and maxHeight to say what they mean. I'm keeping the values and comparisons as they are. A square image, or one within the limits, still falls through to the fixScale of 1 that it starts with.

In fileToBase64 the parameter ImgFilePath looks like a type name, so it becomes imgFilePath. This is safe for callers because Java parameter names do not form part of the signature. The javadoc @param tag has to change with it, or the doc will point at a name that no longer exists. In the config-copy routine, the local s holding getFilesDir().getAbsolutePath() becomes filesDir. The path that gets built stays filesDir plus "/custom_configdir.txt".

The same cleanup applies to TextUtils, where mtypeface becomes typeface in both font helpers. These are pure local renames, so I don't need new tests. Compiling and running the existing behaviour is enough. If anything, a check could confirm that the sample size for a wide and a tall image is unchanged. I'm deliberately not reworking the truncating scale math or the per-call Typeface loading here. Those are separate changes.